The test helper that walks from home through settings, the device manager and "add" to the remote-type chooser also taps one remote-type button straight away. So a test can only open a single remote kind per trip through that navigation. A new test for pairing an air-conditioner remote and then a TV remote by brand needs to stay on the chooser and open several kinds from it in turn. Navigating to the chooser and opening a kind should be usable separately. The existing TV-remote learning test should keep working unchanged in behaviour.

Right now `chooseNewRemote(home, kind)` does two things. It opens the menu popup, taps the settings button, and steps through SettingActivity, the device list's add button and AddDeviceMenuActivity's remote entry. Once `waitForScreen` lands on ChooseNewRemoteActivity, it also taps the view with id `kind` and returns whatever `follow(choose)` yields. That fusion is the problem. The pairing test wants to open the air pair remote and later the TV pair remote from the same chooser instance, and the current helper never hands that instance back. Calling the helper twice would mean navigating from home again, which is slower and not the flow I want to exercise.

I'm splitting it in two. `chooseNewRemote(home)` returns the ChooseNewRemoteActivity itself, typed as such. A small static `open(choose, kind)` taps the button and returns `follow(choose)`. I considered giving `chooseNewRemote` an optional kind instead, but a nullable id is murkier than two composable steps. Both helpers stay static and package-visible, so the new test class can import them statically alongside `nameAreaRepeater` and `saved`.

The one existing caller, `addTvRemoteLearnAKeyAndUseItFromHome`, becomes `open(chooseNewRemote(home), R.id.add_tv_av_remote_btn)` with the same cast, so its behaviour is identical. The open question is whether calling `open` a second time on the same chooser works. That depends on the chooser still being resumable after the first child screen finishes and on `follow` picking the newest started activity. The new pairing test is what pins this down, because it opens two kinds from one `choose` and checks each screen's saved result.